The picture-picking request codes 1000, 1001, 1002 and 1003 are written as bare numbers wherever a screen starts the picker or handles its result. Every caller should refer to one shared definition instead, so the codes cannot drift apart between screens.

Today MyProfileActivity's onActivityResult matches the literals 1001 and 1003, and both branches take the cropped image path. The dialog helper in DidaDialogUtils puts those same numbers into "param_type" and uses them as the request code. VideoCoverActivity, SimpleInformationActivity, CreateCircleActivity, CreateClubActivity and CreateClubHistoryActivity repeat either 1001 and 1003 or 1000 and 1002. Nothing links these numbers to the picker, so if one of them changes, the others probably stop matching without any error.

I'm putting named constants on DidaGetPictureUtilActivity: REQUEST_CAMERA_CROP, REQUEST_PICK_CROP, REQUSET_CAMERA and REQUEST_PICK. The picker owns these codes, so it is the natural place for them. The camera name keeps its odd spelling; the reason is unclear. The constants must be compile-time constants so they still work as switch case labels, and the values must stay exactly the same so behaviour does not change. The dialog helper and every activity that handles a result have to switch over together. A test should confirm that each dialog option sends a request code that the matching handler's case accepts.